LauncherItem exposes both getPackageName3/getClassName2 and getPackageName/getClassName, which return identical values. The duplicate numbered names are confusing, and callers are split between the two spellings. There should be one clearly named accessor for each value, with every caller, including tests, using it.

Today getPackageName3 computes the package from the intent's component, or returns an empty string when there is no intent or component. getClassName2 does the same for the class name. getPackageName and getClassName are thin wrappers that just delegate to them. So callers like the notification listener service's folder badge counting, ItemViewFactory, FolderView, PopupDialogs, SettingsAL, ConfirmPinActivity, and the shortcut query in AppItemViewLite call the numbered forms for no reason. I will rename the real implementations to getPackageName and getClassName and delete the wrappers. That leaves one implementation each rather than a pair of aliases.

Behaviour stays the same, including the empty-string fallback. This matters in the notification service, where folderItem.getPackageName().equals(pkg) relies on a non-null result. Every caller has to move, tests included (SettingsScreensTest, ControlCenterTest), and other references still need a look so the build compiles. The icon file key in id_package_class form must come out unchanged, so saved shortcut icons still load. Existing tests covering folder counts and desktop contents should pass unmodified apart from the rename.